The generated Room DAO query for looking up history labels by a list of types builds its SQL through an unclear helper, G1.g_2, instead of Room's own string utilities. That makes the code hard to read and ties it to an opaque dependency. It should use Room's standard helpers and behave the same.

Right now queryByTypes gets its StringBuilder from G1.g_2.d() and writes the placeholder list with G1.g_2.a(_stringBuilder, _inputSize). From the call sites these look like a builder factory and a placeholder appender, but the names don't say so, and I can't rely on that class staying stable. androidx.room.util.StringUtil provides newStringBuilder and appendPlaceholders, which is the pair Room-generated code normally calls. Switching to them and importing StringUtil makes the query readable and keeps the usual Room dependencies. The _inputSize logic stays as it is: a null list counts as one slot and an empty list counts as none, as the comment explains.

I should check whether other generated DAO implementations call G1.g_2 the same way, and whether anything still needs that class once they are switched. A test should check the SQL and the binding for three inputs: a null list, an empty list, and a list with a null element such as [3, null, 5].